The size-picking adapter in the goods detail popup is called SizeAdapter2. The "2" says nothing about what the class does and suggests a leftover duplicate. Rename it so the name describes its role, a grid of selectable sizes, and keep behaviour unchanged.

SizeAdapter2 is a BaseAdapter that fills the main size grid. Each cell has a RadioButton, and a click records the selected position, calls notifyDataSetChanged through the qualified super reference, and broadcasts that item's stock. The GoodsDetailPopup holds it in its adapter field. ColorSizeCallback builds a new instance once the response is parsed, passing mContext twice and selectedItems, and attaches it to mainSizeGrid. A name with a numeric suffix hides all of this. SizeGridAdapter matches the existing ColorGridAdapter naming and says what the class is.

This is a pure rename. The class declaration, its constructor, the qualified super call in the click listener, the popup's field and import, and the construction and import in ColorSizeCallback all have to move together. Any other imports elsewhere in the project still need a search. Nothing behavioural changes, so a successful compile is the main check, along with confirming that picking a size still sends the stock broadcast.